On the home screen, long-pressing a user content card does nothing, even when the caller passes an `onLongPress` callback to `UserContentCard`. The card should respond to a long press by invoking that callback, so actions like contextual options work. Cards without a callback should behave as before.

`UserContentCard` probably already accepts a nullable `onLongPress` parameter, since the card decides on it by checking for null. Yet the `Card` it renders takes only a shape and colors, so no pointer input ever reaches the callback. I attach gesture detection directly on the `Card`'s modifier using `pointerInput` with `detectTapGestures(onLongPress = ...)`. This listens only for the long press and doesn't pull in click semantics or a ripple the design may not want. When `onLongPress` is null I pass a plain `Modifier`, so cards without a handler get no extra input handling.

Keying `pointerInput` on `onLongPress` restarts detection when a new lambda arrives, so a stale callback never fires. Still, an unstable lambda recreated on every recomposition will restart it each time, which is acceptable here. A UI test should perform a long click on the card and assert the callback runs once. It should also check that a normal tap doesn't trigger it, and that a card without a callback doesn't crash.